Several names in the reply-notification code say something other than what they hold. The helper behind the group key is called "sender" but returns the quoted item's id, and a channel "id" holds a display name. Names should match meaning, with behaviour unchanged.

Today `groupKey` delegates to `senderOf`, which returns `m.quote.getId()`. Its own doc comment says groups are keyed by the quoted item, not the reply author, so the name contradicts both the comment and the code. I keep the behaviour, since the comment states the intent, and rename the helper to `quoteIdOf`. Likewise, the string read from `StringIds.notification_channel_name` and passed to `createReplyChannel` is a name, not an id, so the local becomes `channelName`. I should check that `createReplyChannel` really treats its argument as a name.

The same confusion appears in the neighbouring classes, so I rename there too. The dismiss receiver's `notifications` array holds keys, the `notificationHelper` local is a `NotificationQueue`, `groupedReply` mirrors `setGroupSummary`, and `formatLine` receives message text, not a quote. Nothing about grouping or dismissal should change. Existing tests should still pass, and a test pinning `groupKey` to the quote id would guard the intent.